The pay result handler still uses the old names for the WeShopApi alert helper and for the ActionItem field that holds the action's kind. Those names have been renamed across the project, so this file no longer matches the rest of the code and will not build. Bring it in line with the current names. The behaviour must stay exactly the same: the same alerts, messages and icons, and the same follow-up screen after a successful payment.

For each outcome except "{9000}", the handler shows a message through WeShopApi.showDialog, passing the activity, a title string, a message and an icon id. On the "{9000}" success path it finishes the activity and builds an ActionItem, setting actionType to 200003. It then starts BaseActivity with the "buyok" and "toUID" extras for request code 60234. The project now calls the WeShopApi alert helper showAlert. ActionItem names its kind field type, and that field is what ActionDispatcher switches on; ShopDetailLoadTask already reads actionItem.type. The old names are gone, so these calls fail to compile. PayCancelConfirmListener and PaySuccessTask have the same ActionItem setup and need the same field rename.

I am only renaming. I am not adding a compatibility alias on WeShopApi or ActionItem. An alias would leave two names for one thing, which is the confusion the rename is meant to end. The three alert calls keep their arguments: the error string looked up from the "alpay_error_" code, the raw result text in the exception path, and the icon ids 17301543 and 2130837752. A test should pin down the launch intent after "{9000}". It should carry an ActionItem whose type is 200003, "buyok" set to true and the toUID extra. A failing result code should still bring up an alert with the matching error text. I should still search for any remaining uses of showDialog or actionType elsewhere.